Two File-menu behaviours need to hold and be covered by tests. First, if a user confirms the second "New project" dialog without clicking any type, they should get the first type they are allowed to choose, never a disabled one. Second, a project saved under a name containing a space should still be at the top of the recent-files list after the program exits and starts again.

Today the harness's New(major, minor) always clicks a minor's button, found by its icon name from TsConfig.GetName, so no test covers a user who just presses OK. I can let minor 0 mean "click nothing": the icon string becomes null, no ToggleButton fires, and OK takes whatever the dialog selected. For major 1 in the unregistered state, triangle 39 is disabled, so the test should expect 79 in mMinor of the "mTsConfig" field. The test should pin that exact number, so a default that lands on a disabled button fails. I am not adding a separate harness method because the minor argument already carries the choice and 0 is never a real minor.

For the recent list, the existing save-as and reopen test already checks the menu item for the saved path. I rename the file to "my quad.tis" so a space in the path is exercised. Then I call Exit() on the live "mRecentFiles", build a fresh RecentFiles, call Init() and assert Give(0) equals the full path. That covers the write-then-read round trip a restart goes through. Whether the stored format handles spaces, and where Exit writes during tests, still needs a look in RecentFiles itself.